The lock screen fragment exposes a set of public static helpers that hand out its logger, its seamless-connection controller and its usage-metrics object, and that let any caller overwrite its force-unlock popup reference. They exist only so the fragment's own inner classes can reach its state, but they let any other class read or replace that internal state too. I want this public surface gone: the inner classes should reach the fragment's state directly. Behaviour must not change, including the keypad update prompt, the force-unlock dialog and its metrics, and the delayed disconnect when the tab stays hidden.

Right now the fragment ends with four public static methods. `logger()` returns `LOG`. `seamlessControllerOf(fragment)` returns `fragment.seamlessController`. `usageMetricsOf(fragment)` returns `fragment.usageMetrics`. `setForceUnlockPopup(object, popup)` assigns `object.forceUnlockPopup` and returns it. The doc comment on `setForceUnlockPopup` says it is "for use from the inner classes". The inner code always passes `LockManagerFragment.this`. That code is the keypad firmware dialog's `onPositive`, the force-operation dialog chain, and the disconnect runnable's `run`. The return value of `setForceUnlockPopup` is never used.

These helpers are not needed. The inner classes already call `getActivity()`, `startActivity`, `getLifecycle()` and read `currentLock` and `brandedUrlCreator` directly, so they are non-static and hold the enclosing instance. Java lets nested classes read and write the enclosing class's private members. So `seamlessController`, `usageMetrics`, `forceUnlockPopup` and `LOG` can be used by plain name. The static helpers only widen the fragment's public API, and they let outside code swap the popup reference that `dismissForceUnlockPopup` relies on.

I could keep the helpers and make them private. That still leaves four pointless methods and the `usageMetricsOf(LockManagerFragment.this)` noise, which is called twice per null-check. I could also make the fields package-private. That keeps the exposure I want gone. Direct access is the simplest choice. It also fixes the double lookup: each check becomes one `usageMetrics != null` followed by a call on the same field. The long `setForceUnlockSuccess` call then fits on one line.

Edge cases. The null checks on `usageMetrics` must stay exactly where they are, in the show listener, in the positive-button branch before `sendLockActionRx`, inside `doOnEach` together with `notification.isOnNext()`, and in the disconnect runnable. `seamlessController` is not null-checked now, and I am not adding a check. The order in `run` stays the same: submit the json work, invalidate metrics, `forcefulDisconnect()`, then `removeObserver(seamlessController)`. Reading the field inside the lambdas now reads it when the lambda runs, as the helpers did before, so timing does not change. The log messages, including the `{}ms` placeholder with `DISCONNECT_DELAY_MILLIS`, stay word for word.

Before I delete the helpers, I need to search the whole project for `logger()`, `seamlessControllerOf`, `usageMetricsOf` and `setForceUnlockPopup` on this class, including tests and any Kotlin callers. Being public, they could have picked up outside users. I expect none, but that needs a real search. I also need to check imports. `Logger` is probably still needed for the `LOG` declaration and `DialogInterface` for the field type, but if either ends up unused it should go so lint stays clean.

Tests should fix the behaviour. The force-unlock dialog should store its `DialogInterface` so a later dismiss closes it. It should call `setShownForceUnlockPopup` when metrics exist and not crash when `usageMetrics` is null. The positive action with an open BLE connection should record the UNLOCK user action and send the command, and `setForceUnlockSuccess` should get true only for the "SUCCESS_NO_ISSUES" result. The disconnect runnable should invalidate metrics, call `forcefulDisconnect`, and remove the controller from the lifecycle. A compile-level check should confirm the fragment no longer exposes the static accessors.